The loan lobby screen logs its analytics events through a different, cryptically named entry point than the rest of the app. This covers the details-panel tap, the fixed-charge transfer error and success, the SSO response, the transfer-failure popup and the three denial reasons. Other screens are moving to a single, clearly named event tracker. This screen should send exactly the same category, action and label strings through that same tracker, so all events go through one place and the code is readable. The timing of each event should not change.

Today every analytics call in LoanLobby goes through `com.raltevo.android.vhbuildertools.se.e.b().i(category, action, label)`. Each category, action and label comes from a string resource. There are eight call sites. One runs when the `EventLoanDetails` panel is tapped. Two sit in the fixed-charge callback: one when the response data or result is null, and one on `ResponseStatus.SUCCESS`. One sits in the 434 `onResult`, before any status check. One runs for the `EventPopup` case. The other three are the cases 1, 2 and 3 of `trackDenialReason`. The names `se.e`, `b()` and `i()` say nothing about what they do, and this screen uses a different class from the other screens, which use `analytics2.e`.

The tracker in `analytics2` is being given readable names: `EventTracker`, `getInstance()` for the singleton, `logEvent` for the three-string event and `trackScreen` for screen views. So the fix here is to route every LoanLobby call to `com.raltevo.android.vhbuildertools.analytics2.EventTracker.getInstance().logEvent(...)`. The arguments stay exactly as they are. The Kotlin notifications-and-marketing login fragment also calls `se.e` in the same way and gets the same treatment. I still need to check whether `se.e` does the same thing as the `analytics2` tracker. If it has side effects or sends to a different destination, moving these calls could change what reaches the analytics backend. That needs a look before I treat this as a pure rename.

I'm keeping the fully qualified form at each call site, the way the file already writes it, instead of adding an import. That keeps the change small and matches the existing style. An import would read better, and I could add one later. What I'm not doing is adding a wrapper method inside LoanLobby. The point is to use the shared tracker directly, the way the other screens now do, not to add another layer of indirection.

There is one unrelated cleanup while I'm here. The import `com.raltevo.android.vhbuildertools.Qe.D` looks unused. I'll confirm that no simple-name `D` reference is left in the file and then drop it. The `Qf.c` base class, `d.f().o(...)` for the service error and `Ve.b.ic()` stay as they are. They aren't analytics calls for this tracker, and their unclear names are outside this task.

For edge cases, order and placement matter more than the call itself. The SSO event must still fire before the status check, so that every 434 response is counted. The comment says so, and I keep the call above the status check. In the fixed-charge callback the error event still pairs with the service-error message, and the success event still comes before the `Bundle` is built. In `trackDenialReason`, each case still ends in its own `break`, and labels other than 1 to 3 still log nothing. Every call still uses `getString`, so it runs while the fragment is attached, exactly as before.

A test should stub or spy the tracker singleton and drive each path. That means the details panel, the null data or result branch, SUCCESS, a FAIL status, the 434 response, the popup panel, and denial labels 1, 2, 3 and one outside that range. For each, it should assert exactly one `logEvent` with the expected three resource strings, or none where nothing was logged before. That covers FAIL, which shows the server message without an event, and the out-of-range label. The test should also fail if the old `se.e` entry point is still called, so no leftover call slips through.